The data list screen, which shows a user's own AI data, liked data or comments, needs a view model that the Compose screen can obtain with Hilt, and whose state Compose observes directly. Items in this list should offer the same like button as the single-data screen. Tapping it should like the item and update that row in place. The existing behaviour must carry over: refresh and paging, auto-play, the playing-voice highlight, retrying a voice load after the data WebSocket reconnects, error messages, and the analytics screen name. Without this, the list screen can't share the item UI or work with the rest of the Compose navigation.

Right now `DataListViewModel` is built by hand. Every stream goes through `FlowRunner.launch(CollectFlow(...), ViewModelScopeProvider.get(this))`, and each reaction lives in a small collector object: `IncomeVoiceCollector`, `PlayingVoiceStateUpdater`/`PlayingVoiceHandler`, `WebSocketStateUpdater` over `MapNotNullFlow(BooleanFilterFlow(...))`, and `AutoPlayFlagUpdater`. State is a `MutableStateFlow` from `ComposeStateFactory`, events come from `SharedFlowFactory`, and `mutableUiState` is private. The helpers `LoadVoiceCoroutine` and `ObservePlayingVoiceCoroutine` write to `model.uiStateFlow`, so they need a writable handle on the state. The screen wants `hiltViewModel()` and reads `viewModel.uiState.value` inside composition.

I'll annotate the class with `@HiltViewModel` and `@Inject`. I'll switch the state to a Compose `MutableState` via `mutableStateOf`, use a plain `MutableSharedFlow` for events, and drive everything from `viewModelScope` with `onEach`/`launchIn`. I'll make `mutableUiState` visible so the two helper classes can assign to it, and point them at that name. `LoadVoiceCoroutine` also moves to `isWebSocketRecovering` and `WebSocketRecoverType.voice`, which matches the fields the reconnect handler clears.

I could keep the wrapper collectors and only swap the scope provider. But most of them are one-line state copies, and inline lambdas make the order of effects easier to read. I'll keep the two helpers that carry real logic, `LoadVoiceCoroutine` and `ObservePlayingVoiceCoroutine`, as function objects passed to `collect`/`onEach`.

For the playing-voice pipeline the order matters. `ObservePlayingVoiceCoroutine` runs upstream of `flowOn(Dispatchers.IO)`, keeping the comment's intent that voice handling happens on IO first. The `playingVoiceData` update runs downstream, on the collecting scope. If the voice id doesn't match any list item, `firstOrNull` leaves `playingVoiceData` null, which is acceptable.

The reconnect path maps each connected signal to the current `webSocketRecoverType` and drops nulls, so it only acts when a recovery is pending. It snapshots `recoveringData` before clearing `isWebSocketRecovering`, `webSocketRecoverType` and `recoveringData`. It then retries `toggleLike(recoveringData, false)` only when the type is voice.

`loadData` keeps cancelling an active `fetchJob` on refresh, now using the `isActive` property, and assigns the job from `launchIn`. `getScreen()` becomes a `screen` property. The init block reads it after `mutableUiState` is assigned, so `dataPageType` is available. Error text now comes from `toErrorMessage`, the player call becomes `stop`, and the `DataPageType` import moves to the `app.viewer` package. All of these still need a check against the base class and player APIs.

For liking, I'll add a method that runs `LikeDataFlow` with `likeDataUseCase` and, on `Resource.Success`, calls `onDataUpdated(it.data, false)` with the returned data. The shared item composable becomes public and takes an `onLike` callback, so both screens pass their own method reference. I still need to confirm that `AbsDataViewModel` covers what that item uses, such as `DynamicDataLikeAction`.

Tests should cover these cases:
- A refresh while a fetch is active cancels the earlier job.
- A reconnect with a pending voice recovery clears the three recovery fields and calls `toggleLike` with `false`, and a non-voice type clears them without retrying.
- A successful like replaces the matching item in `aiDataList`.
- The auto-play flag stream updates `isAutoPlay`.
- A playing-voice id selects the matching list item.